The camera settings holder in ExternalTextureFilter has misleading field names. Rotation lives in frameRate, screen orientation in bitrate, front-camera choice in mirrored, and so on. Readers have to mentally remap each field, which invites bugs. The fields should be named for what they actually hold.

FrameSpec claims to hold encode settings (frameRate, bitrate, hardwareEncode, mirrored), but the callers use it as camera state. CameraSwitchTask toggles mirrored as the front-camera choice. The watermark cropping reads transform.bitrate as screenOrientation, compared against 1 and 3. Per the existing comments, frameRate carries a rotation angle. TouchFocusTask tests autoFocus before focusing on touch, and the intent of that check is probably focus-area support. The doc comment describes the wrong contents. I'll rename the fields to width, height, rotation, autoFocus, screenOrientation, focusAreasSupported, meteringAreasSupported and frontCamera, and rewrite the comment to match. Keeping the old names with better comments would leave every read site confusing.

The rename isn't purely mechanical, so every use has to move with it. CameraSwitchTask toggles frontCamera. Its openCamera call passes frontCamera, autoFocus and screenOrientation. TouchFocusTask checks focusAreasSupported. FrameSizeTask and setupRenderPipeline read screenOrientation. HWVideoEncoder reads cameraConfig.frontCamera. The EncoderParams fields get renamed too: rotation becomes resolutionPreset, mirrored becomes resolutionChanged, and transform becomes cameraConfig. The sharing of one FrameSpec between cameraConfig and encoderConfig has to remain intact. openCamera's writes into these fields still need checking, because I'm not sure what it stores where. The encoder test should construct params.cameraConfig and still start encoding.